Every Robolectric test class repeats the same teardown: it shuts down the activity controller if there is one, stops the fake traffic web service, and resets static state. Keeping four copies means one could drift or miss a step. The teardown should live in one shared place so every test cleans up the same way.

Right now MainActivityTest, MapsActivityTest and MapsTrafficActionsTest each check whether their controller is non-null and, if so, run pause, stop and destroy on it. Then each calls server.stop() and TestSupport.resetStatics(). DrawerScreensTest has no screen to close, so it only stops the server and resets statics. The order matters. The activity should be torn down before the server goes away, and resetStatics, which clears the AnalyticsTrackers instance field, should run last. I'll add one static helper to TestSupport. It takes an ActivityController<?> and the TrafficWebService, treats a null controller as "nothing was opened", and keeps that order.

Passing null lets DrawerScreensTest use the same helper without needing a second overload. The helper declares throws Exception because resetStatics uses reflection, so the tearDown signatures stay as they are. The server is always given, so it needs no null check. All four tearDown methods then shrink to one call. A check worth making is that a test that fails before launch, which leaves the controller null, still tears down cleanly.